When a route's line id belongs to a SubLine rather than a Line, getLine() on BaseLineDirectionRoute does not fall back to the SubLine table. The lookup returns an empty Line instead of null. Routes tied to sublines should resolve to the correct line converted from the SubLine.

Right now getLine() takes the Line from lineTable.findOneWithColumn using the stored lineId. It goes down the Line path whenever the result is non-null, and only otherwise looks the id up in SubLineTable and converts the match with toLine(). The trouble is that findOneWithColumn apparently hands back an empty Line object rather than null when nothing matches. So the null check is always satisfied. The subline fallback never runs, and callers get a blank Line whose getLineId() is null.

I'll keep the null check and also require line.getLineId() to be non-null. I'll update the doc comment so it records that findOneWithColumn yields an empty Line on a miss. I'm not changing findOneWithColumn to return null, because other callers probably depend on its current behaviour and that needs a separate look. A test should cover three cases: a route whose id matches only a SubLine gets the converted SubLine; a genuine Line still gets its sublines loaded when hasSublines() is true; and an id that matches neither table behaves as the remaining code defines.